The distributor's FOS list screen shows nothing when data arrives, because no adapter ever binds the rows. Distributors need to see their FOS entries as rows with a withdraw action. Withdrawing should bring them back to this list, as the other list screens do.

Right now DistriButorListAdapter is an empty class. It has no supertype and no members, so it cannot back a RecyclerView. In FosListActivity's data branch, the one that sets loadMoreData to true, nothing is attached to recyclerView, so the fetched list never appears. SearchAdapter already renders DataForDistributorList rows and takes a mode string. It probably drives the withdraw button into WidrawActvity with that mode, and the mode is how the withdrawal finds its way back. So I extend SearchAdapter and forward the context, the list and the mode. I don't copy its binding code. A separate RecyclerView.Adapter would duplicate that logic and drift from it.

FosListActivity has to build the adapter with mode "DistFosListRWNavigation" and set it on recyclerView. I still need to check that SearchAdapter and WidrawActvity actually recognise that mode string. If they don't, the return navigation breaks quietly. A test should load a non-empty list, confirm the rows appear, tap withdraw, and confirm the user lands back on the FOS list.